Our Koin multibinding definitions for navigation handlers, context configs and similar classes each start with a bare `parametersOf()` call whose result nobody uses. Please remove those calls and the unused imports across these definitions so they stay clean and unsurprising, with no change in behaviour.

In ProductsNavigationEventHandlerFactory, `invoke` calls `parametersOf()` and throws the result away. It then builds a ProductsNavigationEventHandler and adds it to the set that `scope.getSet<BaseNavigationEventHandler>(qualifier)` returns. As far as I can tell, `parametersOf()` only builds an empty ParametersHolder. It is not fed into anything, and the `parameters` argument is already available. So the call probably has no effect, beyond an allocation, and it misleads readers into thinking parameters matter here. Removing the statement also leaves the `org.koin.core.parameter.parametersOf` import unused, so that goes too.

The same pattern appears in many sibling definitions: the ValtaRia, Auth, Splash, AccountSettings, BannerList, Wallet and PrireTix definitions, and ClearRemoteSingleDefinition. I'm making the same edit in all of them rather than leaving some behind. A test should check that resolving the definition still returns one handler and adds that same instance to the qualifier's set.